The paginated lists and trend charts drive their "load more" footer with bare integers: 0, 1 and 2 passed to changeState or to PullUpLoading.setState. Nobody reading these calls can tell which number means idle, loading, or "no more data" without digging into the footer holder, and the comments that explain the numbers drift. Every screen using the footer, in both Java and Kotlin, should name the footer state it means. Nothing the user sees should change, and the existing footer behaviour on each screen should stay exactly as it is.

Right now, in AllRecordActivity, the success path sets the footer to 2 on an empty or final result. On a later page it picks 0 when mData.size() is at least 10 and 2 otherwise. When the list ends up empty it shows the empty view and forces 0. The scroll listener sets 1 before requesting the next page and 2 once pages run out. The error path rolls back page and resets to 0 when loadingMore was set. The meaning of 0, 1 and 2 comes only from the comments and from reading the footer holder. The same numbers appear in the trend chart fragments, the Pcegg/Lucky28 activity and SsqListActivity.

I'll refer to the named constants on FootViewHolder: STATE_EMPTY for 0, STATE_LOADING_MORE for 1 and STATE_NO_MORE for 2. The holder is what interprets the value, so that is where the names belong. An enum would be more type-safe, but it would mean changing the changeState and setState signatures and every adapter that forwards the value. Plain int constants keep those signatures intact and are easy to use from Kotlin. I still need to confirm that the constants exist on FootViewHolder with those exact values, or add them there.

The risk is a wrong mapping. Swapping STATE_EMPTY with STATE_NO_MORE would quietly change what the footer shows. So I'll check every replaced literal one by one, including the ternary, where fewer than 10 records must still give STATE_NO_MORE. Each caller also needs the FootViewHolder import, including the Kotlin file. Other screens that pass raw numbers may still need a search. Behaviour should be identical, so a test should pin the constant values to 0, 1 and 2 and confirm that the footer for a later page with fewer than 10 total records still reads as "no more".